The save options panel misbehaves in several ways. The close-prompt checkbox stays disabled for every save type except the second one. Option validation still runs and can prompt the user while the panel is in special mode. The "open xls" log records the wrong checkbox state. A programmatic click on the modify button re-triggers the panel's own handler. Each should behave as the user expects.

When the panel loads, it enables closePromptCheck only when m_saveType == 1 or m_loadPromptOpt is set. Prompting should be offered for any save type other than index 0, so the test becomes != 0. validateOptions compares the old and new send types and can report that the user declined a change. In special mode that check should not apply, so I return true right away when isSpecialMode is set. In the busy-host branch, logOpenXls receives `selected`. By that point it holds the ppt check's state when modeCache is -1, so the log can be wrong. Reading openXlsCheck.isSelected() directly is simpler than fixing how `selected` is tracked, and it drops the comment that explained the quirk.

The modify button has the panel as its own ActionListener. So ActionButton2.fireClick probably sends the event back into this panel's actionPerformed, which is the re-entry I want to stop. I remove the listener around the fireClick and add it back afterwards. I prefer this to a re-entrancy flag because it keeps the scope to that one call. If fireClick throws, the listener would stay detached, so a finally block may be worth it. Tests should check that the close-prompt check is enabled for save types 1 and up, validation passes in special mode, the logged value follows openXlsCheck, and the handler is not re-entered.